The UI action runnable that handles network toasts, retry, opening the browser, the session script, update downloads and showing the WebView is hard to read. Every branch copies the activity into a throwaway local. Several branches read values that are never used. Intents are built from raw action and category strings. The toast texts come from an activity map named `headers`, which suggests HTTP headers rather than user-facing messages. Please clean this up so each action reads plainly and the map's name says what it holds. Every action must behave exactly as it does today.

Today `run()` switches on `action`. Cases 0 and 1 look up "networkRestored" or "networkLost" in `activity.headers` and cast the result to String. If the key is missing they fall back to built-in English text. They show a short or long Toast, set `connectionState.offline`, and push the state. Case 2 retries only when `errorPageShown` is true. Case 3 opens the browser from the error page. Case 4 installs the session script. Case 5 drives the update flow from the download state ordinal. The default case shows the WebView. The logic is sound, but every branch first copies `activity` into a local called `a` or `bridge`, which adds noise and no meaning.

There are also dead reads. Case 3 assigns `ColorDefaults.DEFAULT_COLORS` to a raw `Map` that nothing uses. Case 4 reads `MainActivity.NONE` into `initFlag`, which is also unused. The case 3 read is the only reason the `java.util.Map` import is here. `NONE` seems to exist only to be read and thrown away: `NetworkMonitor` and `MainWebClient` do the same thing with it. So I can drop the constant from the companion object, provided every reference goes in the same change. I still need to search the whole project for other uses before deleting it. The intent in case 3 is built from literal strings. `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` are the standard constants for those same actions, so switching to them is purely cosmetic.

The `headers` field is the real naming problem. In `onCreate` it is filled with exactly two entries, both network toast strings from resources. Renaming it to `networkMessages` makes the lookups in cases 0 and 1 self-explanatory. The field is declared as `Map<String, String>` with `@JvmField`, so Java already sees a typed map and the cast becomes unnecessary. I'll rename the declaration and the assignment together. Any other Java or Kotlin reader of `headers` probably exists only here, but that needs checking. One alternative is to keep the name and just add a comment. I'd rather not, because the name misleads every caller, not only this file.

For the local aliases, I considered renaming them consistently instead of removing them. Referring to `activity` directly is simpler, and the runnable always targets one activity, so nothing is gained by aliasing. Case 5 keeps its `status` local, because it names the `UpdateProgress` object that is mutated several times.

Edge cases I want to keep intact:
- The null fallback for missing message keys stays.
- Case 2 does nothing when the error page isn't shown, and still pushes state when a check or install is already running.
- Case 3 logs and swallows `ActivityNotFoundException`.
- Case 5 still fails immediately when `statusMessage` is empty.
- The download and the install both use the same `update.apk` under the external files dir.

Dropping the read of `ColorDefaults.DEFAULT_COLORS` might move when that class is first initialised. `WebBridge` still uses it, so any such effect is probably harmless, but I'll keep it in mind.

A test should pin down behaviour, not structure:
- Action 0 with an empty message map toasts "Internet connection restored" and clears `offline`; with a populated map it uses the mapped text.
- Action 1 sets `offline` to true.
- Action 2 does nothing when `errorPageShown` is false.
- Action 3 launches an intent with the VIEW action and BROWSABLE category.
- Action 5 with an empty `statusMessage` moves the state to FAILED with progress -1.